In FriendListActivity, the AssetManager field is named `ass`, which is unclear and unprofessional. It should be renamed to something descriptive, in line with similar cleanups elsewhere in the project, so the code reads clearly. Behaviour must stay exactly the same.

FriendListActivity holds a package-private AssetManager field called `ass`. It is filled from getAssets() during setup, next to where `context` is set. It is read once more, when a FriendsAdapter is built for `listFriend` after the result comes back with a non-empty `mList`. The name says nothing useful and reads badly. ChoiceGameActivity has a private AssetManager field under the same name, and that one is getting the same rename, so I'll use `assets` in both places for consistency.

This is a pure rename: the assignment and the constructor argument both change, and the logic stays the same. The field has no access modifier, so other classes in the package could in principle reference `FriendListActivity.ass`. I should search the project for that before renaming. No new test is needed. The check is that the project compiles and that the friend list still fills the ListView with the adapter as it did before.